The contacts list row binding assigns its views through a helper called `Utils.c`. The name says nothing about what it does, and it does not match the descriptive `Utils` calls the other binding classes use, such as `findRequiredView`. It may not even resolve against the helper library. The row's views need to bind exactly as before: phone number, subtitle, status, card, validating text, tracking and more buttons, and both notification switches. A missing or wrongly typed view should still fail with an error that names the field. The code should read like, and compile alongside, the rest of the bindings.

`ContactsViewHolder_ViewBinding` fills nine fields on the holder from the row `source` view, each through `Utils.c`. Each call passes four things: the source view, an `R.id`, a quoted field description such as "field 'statusTextView'", and the expected class (TextView, CardView, Button or SwitchCompat). That argument shape matches a required lookup that also checks the view's type. The helper name is unclear, though, and it is probably not what the current butterknife `Utils` exposes. Other bindings in the project, such as the save-timezone lookup in ProfileActivity, already call `Utils.findRequiredView`. So this class is the odd one out and may not build.

The simplest fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order, and leave everything else alone. The ids, the description strings and the target classes do not change. Any error for a missing view keeps quoting the same field name. I considered a plain `findRequiredView` plus a cast, but that would lose the typed check and the readable message on a type mismatch, so I won't. The `offlineNotificationStatusButton` call is split across two lines, and only the helper name on its first line needs to change.

The sibling bindings for messages, terms, profile, add-number and account recovery still use the old helper names too, so they need the same treatment. Several of them also lack an `unbind` override. Whether this class needs one still needs a look. A test should inflate a contacts row and check that all nine fields are non-null and of the expected types. A second test should check that a layout without, say, `more_button` fails with a message containing "field 'moreButton'".